Building OSB reference nodes fails for business-service-style resources when the endpoint URI is missing or lacks a ";weight" part: tokenizing throws. These resources should still get a reference node with their path set, taking the endpoint URI and weight only when they are present.

For any resource type other than ProxyService, Pipeline or Split-Join, the code builds a StringTokenizer on endPointURI with ";" and calls nextToken twice, expecting the form "uri;weight". If endPointURI is null, the tokenizer constructor throws a NullPointerException. If the string has no ";" segment, or is empty, the second or even the first nextToken throws NoSuchElementException. Either way setPath is never reached and the whole node build aborts over one incomplete entry.

I'll call setPath first so it no longer depends on parsing, then guard on endPointURI being non-null and check hasMoreTokens before each nextToken. I'm not adding default values, so a missing weight simply stays unset on rnInstance. Anything that reads weight or endpoint URI downstream probably needs a look for null handling. Tests should cover a null URI, a URI with no weight, an empty string, and the normal "uri;weight" case. Each should end with path set and no exception.